In the main services list, the first two rows use special text colors for the service name and description: a brown pair for the first row and white for the second. Rows are recycled as the list scrolls. When a recycled row ends up lower in the list, it can keep the brown or white text from its earlier position. Every other row should always show its normal layout colors, whichever row it was recycled from.

Right now the bind method in MainServiceAdapter reads holder.getAdapterPosition(). It sets hard-coded colors on tv_service_name and tv_service_desc when the position is 0 or 1, and does nothing in all other cases. The existing comment frames this as intended: other rows "keep whatever colors their views already have." With recycling, though, the colors a view already has may be the ones set for position 0 or 1. So a reused holder carries brown or white text into an ordinary row. The fix is to give the no-special-case path an explicit color as well.

I don't want to hard-code the default colors a second time, because they live in the layout and could be a ColorStateList. So I capture each TextView's getTextColors() the first time the view is bound. At that point it still has its inflated colors, provided nothing else has touched its color before the first bind. I keep that value in the view's tag, and in the else branch I restore it. Storing it in the tag means I add no fields and need no change to the holder class, but it assumes nothing else in the project uses these two views' tags. That still needs checking. A position of -1 now falls into the restore branch, which is harmless. I'll reword the comment to match. A test should scroll or rebind a holder from position 0 or 1 to a later position and confirm both text views return to the layout colors.